When the product table has more rows than there are codes in the "priceList" system setting, loading products fails as soon as it reaches the first row without a code. The default "15,15,25" covers only three rows. Every product row should still load, and rows beyond the configured codes should get an empty product code.

In loadProducts I read "priceList" (default "15,15,25") and split it with StrCls.splitPadded(priceList, ",", 3), probably padding the result to at least three entries. I then walk productTable and assign productCode = names[i] for each row. Nothing ties the number of rows to the length of names. Once i reaches names.length, the index runs past the end of the array and loading aborts partway through. The products already added stay in productList, and the rest never load.

I could raise the padding count passed to splitPadded, but the row count isn't known before the walk, and any fixed number just moves the limit. So I'm guarding the lookup at the point of use: a row whose index is below names.length takes its code, and any later row gets "". This keeps every existing assignment the same and lets all rows load. I'm updating the comment to say that later rows get "". A test should load a table with more rows than codes and check that every row arrives, that the first rows carry their configured codes, and that the extra rows have an empty productCode.